The view-model creation in the MVVM base fragment and base activity carries redundant casts and an unchecked cast back to the generic type. The compiler warns about these, and the extra temporary makes simple code harder to read. Clean it up without changing which view model is returned or how it is scoped.

Right now createViewModel in BaseMvvmFragment reads the class from the subclass's generic argument through ReflectUtil.getGenericType. It then picks ViewModelProvider with or without the factory from getViewModelFactory(), depending on whether that returns null. The result goes into a local typed as plain ViewModel and is cast back with "as VM" on return. Because the local widens the type, the unchecked cast is needed, even though ViewModelProvider.get with a Class<VM> already returns VM. The "this as ViewModelStoreOwner" casts add nothing either, since a fragment is already a ViewModelStoreOwner. I plan to return the if/else expression directly and pass this as is. Then the ViewModel and ViewModelStoreOwner imports can go. BaseMvvmActivity has the same pattern, so I change it the same way.

Behaviour must stay exactly as it is. The fragment still owns its view model rather than sharing the activity's, and the factory path is still taken only when getViewModelFactory() is non-null. Calling getViewModelFactory() twice is unchanged. A test should check that a subclass gets an instance of its generic VM type, with and without a factory, and that the fragment's instance is not the same as the host activity's.